The status bar on the tracking result page is coloured through a package-state colour helper in the track module. That colour mapping belongs in a shared common library, so that the result page header and the status bar draw one per-state colour from one place instead of a track-specific helper.

StatusBarColorCallback sets the window's status bar colour. When the value is true it uses the light status-bar colour from ColorIds. Otherwise it asks PackageStateColors.getStatusBarColor for the colour that matches the tracking model's package state. The goal is to move the per-state colour mapping into a common class, core.lib.common.StatusColors. Its getStateColor switches on states 10, 20, 30, 35, 40 and 50 and falls back to the state-0 colour for anything else, so this callback should call that instead. Only the import and the call in the false branch change. The light-colour branch and the Activity cast stay as they are.

The open question is whether the colours match the old helper for every state, the default case included. I would check its mapping against the new package_state_* resources before switching. Other callers of PackageStateColors probably need the same swap, which I still have to look for. A test should confirm that each known state, plus an unknown one, gives the expected colour when the value is false.